The landing view model for signing disbursements exposes its paged results as an opaque `ui` type. That makes the list type unclear to anyone reading it or observing it. Its `pagedList` LiveData, and whatever observes it, should expose the standard androidx paging `PagedList` type, so the adapter receives a recognisable list type.

Right now `pagedList` is declared as `LiveData<ui<cz2>>` and switch-maps over `pagedListResult`, taking `it.result`. The comment says `pagedList`, `networkState` and `initialLoading` all follow the latest posted value together, and that behaviour does not change. The observer that feeds the fragment's adapter through `submitList` is typed against `ui<cz2>` as well. Because the adapter's `submitList` accepts the value, `ui` is probably the paging `PagedList` under an unclear name. I'll declare `PagedList<cz2>` directly and drop the `ui` import rather than keep an alias.

The type has to line up everywhere it flows. `DisbursementListObserver` needs to become `Observer<PagedList<cz2>>` with a matching `onChanged` signature. The listing type's `result` field probably also has to produce `LiveData<PagedList<...>>`, or `switchMap` won't type-check. Any other users of `ui` still need a look. Since this is only a typing change, compilation is the main check. A test could post a result and assert that the observer hands the same list instance to `submitList`.